Several field and method names in the enemy and player code say the opposite of what the fields do. Enemy.stopped is true for an enemy that has been brought on screen and is updating. Enemy.needsReset is set when a bullet lands. loopLimit counts frames before an attack. Player2.onLanded is called on every canvas update, and SPAWN_COOLDOWN is the post-damage invulnerability. These names make the game loop, hit checks and tests misleading to read. They should be renamed to match what they mean, with no change in behaviour.

In the canvas, sprites are updated and drawn only while `stopped` is true. The spawn pass positions an enemy at the camera edge when `stopped` is false and then sets it true. `checkBulletHits` skips enemies that are not `stopped`. So the flag really means the enemy is awake. After a hit, `needsReset` is set to true. Enemy.draw probably tests it to show a health bar, but I still need to check that. `update` calls `player.onLanded()` every frame, yet that method only moves state 21 back to 9, which reads like releasing a held action. `loopLimit` is the number of state-25 ticks before state 10, a wind-up. `SPAWN_COOLDOWN` is assigned in `takeDamage`, so it is a hurt cooldown.

I am renaming rather than adding comments or a parallel flag. The inverted meaning of `stopped` is what makes the canvas loops read backwards, and keeping two names would invite drift. The new names are `awake`, `showHealthBar`, `windUpFrames`, `handleRelease`, `HURT_COOLDOWN`, and `frameOverhangs` for the byte table that feeds `overhangLeft` and `overhangRight`. The values and conditions stay exactly as they are. I am not flipping any boolean sense, because `stopped` already meant awake.

Everything that touches these names has to move together. That covers the canvas, Enemy's fields, init, the state-25 branches and draw, and Player2's constant, method and table field. RulesTest and PlayJobsTest reference `stopped`, `loopLimit` and `SPAWN_COOLDOWN`, so they need updating too. The existing assertions should still pass unchanged: two spawn passes wake both foes at 360 and 80, the wind-up takes `windUpFrames` updates, and the cooldown after a hit is 12.